The generated binding classes for the talent wizard interests answer and several sibling layouts still import `ClickCallback` from a bare `callback` package. They also set answer text through an unclear `z0.i_2.c` call. They should use the app's real callback package and the standard data binding text setter, so they compile and read clearly.

Today `TalentWizardInterestsAnswerBindingImpl` imports `callback.ClickCallback`. When either dirty bit in 0x5 is set, it pushes `answerTitle` into `mboundView2` through `z0.i_2.c`. That name says nothing about what it does. The location and overlay bindings used the same call for their text, and the surrounding code in those files has moved to the callback class under `app.binding.callback` and to the normal `ViewDataBinding` names such as `mapBindings`, `invalidateAll` and `requestRebind`. This file is probably now out of step: the old import no longer matches where the callback class lives.

I point the import at `app.binding.callback.ClickCallback` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I use the fully qualified adapter call rather than a new import, which matches the location and overlay bindings. The dirty-flag condition stays at 0x5. A test should check that `answerTitle` still reaches `mboundView2` after binding and that the class compiles against the relocated callback. The unshown parts of this file may still use the old short member names, and I need to check them.